The search history row binding, like the other layout binding classes, implements an unclearly named interface r.c_2 and looks up its child view through r.d_2.a. These bindings should use the standard AndroidX ViewBinding contract and its child lookup helper, so they read clearly and work with code that expects that type.

Today SearchHistoryItemBinding implements r.c_2 and, in bind, sets id to R.id.item_tv and fetches the AppCompatTextView with r.d_2.a(rootView, id), breaking out of the missingId block on null. The names say nothing, and the same pair appears across the other binding classes. From how it is used, d_2.a is probably a find-child-by-id that returns null when absent, so ViewBindings.findChildViewById is the matching replacement. I swap the interface for ViewBinding and the lookup for findChildViewById, and leave the missingId flow and the id-before-lookup ordering as they are, so the missing-view failure path is unchanged.

This has to happen in every binding class together, so no class still depends on r.c_2. The androidx.viewbinding dependency still needs a check in the build. A test should bind a row that lacks item_tv and confirm it still fails, and bind a valid row and confirm getRoot returns the ConstraintLayout.